The home screen's built-in fallback pages, shown when no background info can be fetched, link to a fixed server address. They ignore the server the app is configured to use, so in any other deployment, or under a test server, tapping a default page opens the wrong place. New users also get no introduction: the help pages never open on first launch, and the options menu has no way to reach them later. The fallback links should follow the configured server. The help screen should appear once on first start and be reachable from a "user guide" menu entry.

Right now initDefaultBgInfo builds three HomeBgInfo entries for the morning, evening and weekend papers. Each one has a bundled drawable, subId 171, a term type, and a link to lastTermLink.go with pubId 1, 2 or 13. The host in those links is a hard-coded literal. Every other request on this screen comes from string resources such as getHomeBgImgUrl. So when the resources point at a different server, the live pages go to that server but the offline fallback still goes to the fixed address. A tap on a default page then opens a URL that has nothing to do with the current deployment.

The smallest fix is to take the host from a URL the app already configures. I'll parse getString(R.string.getHomeBgImgUrl) with Uri.parse and use getAuthority(), not getHost(). getAuthority keeps any port, and a test server on a non-default port needs that. I'll keep the "http://" prefix and the path and query exactly as they are, so only the authority changes. I could add a separate base-URL resource, but that would be one more value to keep in step. The background-image URL is already the source of truth for this screen's server, so I'll reuse it.

There is one edge case. If the resource has no authority, the links would come out malformed. That resource is always a full URL, so I'll accept that. The subIds, term types and image bytes don't change.

For onboarding, onCreate will check a first-start flag through SharedPrefs. When the flag is set, it clears the flag and starts HelpActivity with an extra from Constants2_1 that says it was opened from startup. I clear the flag before starting the activity. That way a crash or a back-press inside the help screen won't make it show on every launch. HelpActivity can probably use the extra to decide what happens when the user finishes, such as just closing itself to return home. I still need to check how it reads that extra. The call comes after the counter starts, so the home screen still initializes normally underneath.

The options menu gets a menu_userGuide case that starts HelpActivity with no extra, so it acts as plain on-demand help. For that to work, the menu resource needs the new item, and there needs to be a string for its label. The getter and setter for the first-start preference must exist, with a default of true. The constant for the extra must exist, and HelpActivity must be declared in the manifest. I need to confirm all of these.

A test should stop the stub server and start HomeActivity2. It should then tap the current page and check that the rurl extra uses the configured test host and port with subId=171&pubId=1. That pins down the authority handling, port included. Other tests may need the first-start flag preset to false, or the help launch will be the next started activity and throw off the intent assertions. Worth checking too: a first launch starts HelpActivity with the startup extra set to true, a second launch doesn't, and the user-guide menu item opens HelpActivity.